The card-flip code is hard to read and easy to misuse. The flag that travels through the flip is called showFront, yet true actually reveals the back view. The constructor's parameter names say nothing about their roles, and a bare magic number is used for the drawing-cache mode. The code should say what it means, so future changes don't invert the flip by accident.

Today runFlip takes a boolean named showFront and hands it to FlipEndListener, which posts a FlipRunnable carrying it as a boxed Boolean. There, true hides frontView and shows backView, and a comment apologises for this by noting that showBack passes true. The name is simply inverted. I'll rename it to showBack everywhere: the runFlip parameter, the listener field, and the FlipRunnable field. The comment then has nothing left to explain. I'm not flipping the boolean's value, because every caller would have to change and the risk of breaking behaviour is higher. In FlipRunnable I'll change Boolean to primitive boolean. The stray showFront.booleanValue() calls there and in FlipAnimationListener do nothing, so they go, and the listener call becomes direct.

In CardFlipper's constructor, the parameters frontModelGroup, first and last become container, frontView and backView, assigned through this. The literal 1 becomes ViewGroup.PERSISTENT_ANIMATION_CACHE, which I expect has that value, though I should confirm it. DelayedActionTask's field "action" becomes flipper. A test should pin down that showBack ends with backView visible and frontView gone, and the reverse for showFront.